Bus sale tests stop at the sale screen. They check that a campaign lowers the price shown there, but nothing checks that the discount survives payment and is still on the issued ticket. A campaign that looks right on screen but charges full price would go unnoticed. Firm-specific campaigns, such as a seat discount from one bus company on the İzmir route, have no coverage at all. The tests should carry both kinds of campaign sale through to the result screen and confirm the ticket keeps the discounted price.

The existing campaign test waits for `campaignDiscountAmount` to fill. It then asserts that `totalPriceView` shows `totalPrice - 20` and that `TotalCost_TextView` reads "20.0 TL", and it ends there. That proves only what the sale screen displays. I want the same sale finished the way the other sale tests finish one: fill in the identity and card numbers, accept the rules with `KurallarButton`, press `gtabl`, and build `UcakIslemSonuc` from the intent that follows. `UcakIslemSonuc.totalPrice` can then be compared with `sale.totalPrice - 20`. These are doubles, so I compare with a small delta.

The firm campaign needs a route other than Ankara. `searchTomorrow` has the destination hard-coded, so I give it a second form that takes the typed text and the city name. The old form delegates to it with "ank"/"Ankara", and existing callers keep working. The new test searches "izm"/"İzmir" with `ButtonOdeme1`, where the Ege Turizm campaign takes 15 TL off a seat.

On the seat page I also pin the gender toggle. At first `btnSecerken` (Bay) uses `bos_koltuk`. Clicking `btnCinsiyet1` (Bayan) gives Bayan `bos_koltuk` and Bay `dolu_koltuk`. Seat rows exist only after layout, so I call `StartTest.layOut`, take the ListView inside `R.id.k`, and require more than one row before picking seat 4. After that the flow matches the first test, and the result price must equal `sale.totalPrice - 15`.

Separately, picking a date from the calendar probably leaves `tarihMetni` stale. Next and previous day would then step from the old day, not the picked one. Setting it in the date handler and checking next after a calendar pick covers that.